The music picker screen no longer builds now that the shared audio-selection class lives in a different package and the application's method that receives the chosen track has been renamed. Picking a file must still hand its path to the app and close the picker, so users can add music to their video.

Right now, when a file is chosen, MusicFragment builds a MediaSelection, sets its path to the file's absolute path and its name to "temp", and passes it to the app through `((MusicActivity) l()).app.j(m)`. It then finishes the activity. The problem is that MediaSelection has moved out of the `media` package into `model`, and MyApplication already imports it from there. The fragment's old import and its call to `j` probably no longer resolve.

I'll point the import at `model.MediaSelection` and call the receiving method by its current name, `setAdListener`. That name is unclear for something that takes a track, but I'll match the app's API rather than add a wrapper. The new class's `getName()` returns `name` whenever it isn't null, so "temp" would show unless something downstream overrides it. Other callers of `j` probably need the same rename and still need a look. A test should check that picking a file delivers its absolute path to the app and that the picker closes.